The date picker listener still writes into the old generic date-entry form, but the date it handles is now the CNIC issuance date on the CNIC entry screen. Picking a date there should store the submission value, show the date on the issuance button, and mark the screen ready so the submit state refreshes. Otherwise the chosen date never reaches the screen.

Right now the listener holds a DateEntryForm. In onDateSet it sets the host's calendar fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH) from the picker, with the 0-based month passed straight through. It formats the date as "dd-MMM-yy" with Locale.US into formattedDate and puts "dd/MM/yy" text into dateField. If that text is not empty, it sets dateSelected and calls onDateChanged. The logic is correct. The problem is only where it writes: the issuance date belongs to the CNIC entry screen, which has its own names for the stored value, the control that shows it, the readiness flag and the submit-state refresh.

I will retarget the listener to CnicEntryActivity and keep every behaviour the same. It will write cnicIssuanceDate, set the text on cnicIssuanceButton, set ready and call updateSubmitState. Both formats, Locale.US, and the check that the shown text is not empty stay as they are. That check always passes once a date is formatted. I could write a fresh listener shaped like the other per-screen date listeners, but this class already has exactly the shape it needs, so changing its host type and field names is the smaller change. I am leaving the numeric Calendar field constants alone because the existing comment explains them.

The CNIC entry screen has to expose calendar, cnicIssuanceDate, cnicIssuanceButton, ready and updateSubmitState where this class can reach them. Whatever constructs DatePickerListener probably needs to pass that activity, and I still need to check those call sites. A test should pick a date such as 5 March 1990 (month 2) and check four things: cnicIssuanceDate is "05-Mar-90", the button shows "05/03/90", ready is true, and updateSubmitState has run.